The phone step of the OTP flow has fallen behind the rest of the OTP rework. The phone fragment still refers to the old request-type values, the old view-model state, the old phone formatter call and the old UI helper locations, so it no longer fits the reworked phone view model and shared helpers. Bring the fragment in line so it builds and behaves as before. Each kind of OTP request should show its own title and subtitle, the device's country should be preselected, and typed numbers should still be formatted while the user types.

Today the fragment switches on `activityViewModel.config.type` using `OTPRequestType.GetPhone`, `PhoneRecover` and `NeedPhone` to choose the subtitle. The blacklisted case sets both the title and the subtitle. The fragment also calls `PhoneNumberFormatter.update` for possible numbers, pushes the country list and the default selection through an unclear `i(...)` call, and wraps `OTPPhoneViewModel.State.SelectCountry`. The reworked `OTPPhoneViewModel` now exposes plain `MutableLiveData` for `countryItems` and `state`, and its events are `UiEvent` types such as `SelectPhoneCode`. The config type is the shared `OtpSource`, which the settings screen already matches as `DEFAULT` and `LOAD`.

I map the old values one to one. `GetPhone` becomes `DEFAULT`, `PhoneRecover` becomes `LOAD`, and `NeedPhone` becomes `BAN`. I keep the same strings, and `BAN` still sets the title as well. I replace `i(...)` with `setValue`, which is the standard LiveData call, rather than adding another wrapper. I post the default-country index as `UiEvent.SelectPhoneCode`, the same event `onPhoneHint` uses, so a single observer handles both cases. The formatter call becomes `formatPhone`, and the imports move to `uiutil.setCustomGradient` and `app.ui4` for the bar colours. `formatPhone` returns a value that the fragment ignores, while `update` was presumably called for its effect, so whether that call still does useful work needs a look.

The default-country lookup keeps its guards: the flag from `toFlagEmoji` may be null, and an index of -1 posts nothing. `setValue` must run on the main thread, so I need to confirm these calls still run there. The observer for `state` also needs a check to make sure it handles `SelectPhoneCode` and the other `UiEvent` types. Tests should pin three things. Each source should produce the right title and subtitle, and `BAN` must change the title too. A locale whose flag is in the list should select that index. A missing flag should leave the selection alone.